Right now, catch blocks across the client rethrow runtime failures through a scattered set of helpers. There is ExceptionWrapper.wrap, ErrorHandler.wrap/wrapException, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrap/wrapException, and even GrandExchangeEvent.wrapException. They all do the same job: attach a method label like "cl.f()" to the exception. The duplication makes it hard to know which helper to use and hard to read the combined error trail. I want every call site to go through one helper with one consistent name, and each label kept exactly as it is today.

In this class, every method wraps its body in a try/catch on RuntimeException. The catch rethrows through ExceptionWrapper.wrap with a short label such as "cl.m()", "cl.<init>()" or "cl.f()". Other classes do the same thing through different helpers, some named wrap and some wrapException, on classes such as ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper and GrandExchangeEvent. The behaviour is identical: take the caught exception, append a context label, and return a throwable the caller rethrows. The only difference is which helper a given file happened to pick. I'm consolidating on ExceptionWrapper.wrapException. The exception it builds will be a WrappedException that holds the cause plus a context string, the trail of labels added as it passes frames. Keeping the name ExceptionWrapper and settling on wrapException reuses names that call sites already use, though every call site still moves.

In PacketBuffer this is purely a rename at each catch site. The label strings, the "cl." prefix with the method letter and the "(" + ')' concatenation, stay exactly as they are. Anything that parses these trails still sees the same text. Non-runtime throwables are still not caught, and no method bodies change, including the scaled queuedBytes update and the stream handling in flush. For the rename to compile, ExceptionWrapper must expose wrapException with a signature that still fits the existing throw statements: it takes a Throwable and a String and returns something throwable.

Other classes need the same change, and the old helper classes probably become removable once nothing references them; that still needs a sweep of the whole project. A test should force a RuntimeException through a nested pair of wrapped methods. It should then check that the result is a single WrappedException whose cause is the original and whose context accumulates both labels in frame order, without double-wrapping.